The map helper that draws measure lines, no-fly zones, flight paths and markers, and auto-pans to the drone, no longer fits the rest of the app. It still reaches the drone, the shared measure-point store, distance math, map items and the map provider through older entry points and method names that the surrounding code has moved away from. It should use the app's current drone controller, settings store, distance helper, map item types and map provider API, with the same visible behaviour: measuring, clearing, dragging, auto-panning, NFZ shapes and flight polylines all work as before.

Right now MapHelper gets the drone from a provider singleton's session, keeps its settings as a MapDataCache and pulls measurePoints from it, and computes cumulative measure distance with DistanceUtils. It talks to the map through getMyMap, updateCamera, getProvider, fromLatLong, addPolyline, addPolygon, addCircle, updatePolyline, updateMarker, removeMarker and refresh, and it handles items through remove() and setPosition(). The rest of the codebase now exposes these through different types and names, so this class is the odd one out and has to be brought in line without any behaviour change.

The mapping is mostly one to one. The drone comes from AppController.getInstance().drone as a Drone, still checked with isConnected() before the GPS attribute is read, and the camera move still waits until getNativeMap() is non-null before calling moveCameraTo. The rotation preference check compares getMapProvider() against GOOGLE_MAP_CHINA. Coordinate conversion becomes toNativeLatLng, shapes are made with drawPolyline, drawPolygon and drawCircle, the flight path is refreshed with updatePolylinePoints, and refresh becomes refreshMap. Items use detach() instead of remove() and onPositionChanged() in the three drag callbacks. MapItem and MeasurePoint come from their current packages, and distance comes from RangeUtils.getDistance, keeping the running sum of the previous point's distance plus the new leg.

I keep the existing structure and only swap the calls rather than pushing more of the logic into the provider or item classes. The class is generic over the provider's native types, and the current provider API already offers each operation it needs, so a straight retargeting is the least risky route and keeps the comments about ordering and behaviour true.

Three spots need more than a rename. clearMeasureLine used to call removeMarker and then null item.marker by hand so a later redraw would add a fresh marker; with removeMapItem I drop the manual nulling, which is only right if removeMapItem probably clears the item's marker reference itself, so I need to check that. Likewise updateMeasure now calls addMapItem(item, false) for every point on each redraw; I should confirm it reuses or replaces an existing marker rather than stacking duplicates when updateMeasure runs without a preceding clear. The third is the measure point list: it now comes from AppSettings' field named listeners, which is an unclear name for a list of MeasurePoint, so I must check its type and that it is the same shared list other screens read, otherwise points would not persist across map recreation.

Edge cases stay as they are: with the drone disconnected the broadcast returns early, with no native map yet the pan is skipped, an empty point list still triggers refreshMap so removing the last point clears the screen, the line is only drawn with more than one point, and a single flight point removes the polyline instead of drawing one. No other file needs changing, assuming the new types already provide every method used here.

A test should pin the cumulative distance across three points, that clearing and redrawing leaves exactly one marker per point and one line, that dragging a non-MarkerItem updates its position before each listener call, that clearAll and clearSelected detach items, and that a drone GPS broadcast moves the camera only when connected and the map exists.